A WSDL document only knows the file name or URL it was built from and cannot give back its own text. Callers that need the raw WSDL content should be able to get it from the document itself. If the source cannot be read, they should get an empty text instead of a failure.

Right now WsdlDocument keeps only `name`, which is set from the constructor's fileName, and `toString` returns that name. Any caller that wants the actual WSDL text has to open the file or URL itself, and each one would probably do it a bit differently. I want one final accessor on the document that reads the source. The name can be a local path or a URL, so I check `java.io.File.exists()` first. If the file is missing, I fall back to opening `new java.net.URL(name)`. I decode the bytes as UTF-8 and close the stream in a finally block.

On an IOException I return an empty string instead of throwing. A malformed URL is covered too, because MalformedURLException is an IOException. The content is not cached, so every call reads the source again. A test should pin down that a temporary file's text round-trips, and that a name which is neither a file nor a readable URL gives "".